The group-buy detail test stops once it confirms the settle screen was launched with a hard-coded order id. It never checks that the settlement reflects the quantity chosen at the group price. It should assert the amount the settle screen actually shows, so that a wrong total gets caught.

Right now the test creates the group-buy order and checks that createAbulkOrder was sent. It checks that GroupBuySettleActivity is the next activity and that ord_id equals "TG202405010001". That fixed id ties the test to one canned response. It also says nothing about whether the settlement carries the right count or price. The sibling tests for the flash-sale, near-expiry and classic carts are moving the same way: from "a request went out" to "the resulting screen shows the right figures".

I'll loosen the id check to a "TG" prefix and include the value in the failure message. Then I'll start the settle activity from the captured intent with AppRun.start. Finally I'll assert that tv_practical_money reads "¥46.00", which is one unit at the group price. I'll use the shared ClassicCartTabJobsTest.text helper for this rather than writing another lookup. The test should pin the displayed total, not just the extras on the intent.